The wallpaper's text sprite must receive a fresh texture each time the wallpaper becomes visible again. Right now nothing checks this. A stale or reused texture handle after a hide/show cycle would leave the text missing or wrong on screen, so the behaviour needs a regression test.

The test class already covers the settings jobs: bold text, a text size of 32, and the "Text size: 50%" label. It never starts the live wallpaper engine itself. I want a test that builds the engine with setupService(Wallpaper.class).onCreateEngine(), casts it to OGEEngine, creates the surface with a null holder, and makes it visible. Then I look up the "text" object in the renderer's OGE context as a Sprite. I record its texture id and toggle visibility off and back on. The test should require that the first id is positive, which means a texture was really uploaded, and that the id after the toggle is different. I assume that a GL context being lost when the wallpaper is hidden is why a new texture matters, but that still needs checking.

I put the setup and assertions in a private helper that returns the engine, so later tests can reuse a running wallpaper. This only needs new imports for OGEEngine and Sprite. Whether a null surface holder is accepted under Robolectric needs a look when the test runs.